The status-payment view binding looks up its child views through `R.IdResources`. The other bindings in this module are moving off that form and off `R.ViewIds`, so these lookups should use the standard `R.id` constants instead. Until they do, the binding is out of step with the rest of the module and may not compile.

Inside the `missingId` block, `ActivityStatusPaymentBinding.bind` assigns each id from `R.IdResources` before it calls `ViewBindings.findChildViewById`. It does this for four views: `billingLoadingView`, `emptyComponentView`, `statusPaymentToolbar` and `statusRecyclerView`. Android's generated R class puts view ids in the nested `id` class. Whether `R.IdResources` still exists needs a look. Probably it does not, since other bindings such as `ActivityGoldPlusBillingStatusBinding` are being moved to `R.id` alongside this one. This binding uses the same four ids as that one, and the two should stay consistent.

The fix is to swap the class reference in each assignment. Nothing else in the method changes: the lookup order, the null checks and the break that leads to the throw all stay as they are. I won't add any alias or wrapper class, because `R.id` is the standard form the rest of the module is adopting. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids, for example `statusPaymentToolbar`, fails on that id.